The subclasses of CProduct_definition_relationship, including CInternal_stratum_access, store the first three inherited string attributes in fields named a0, a1 and a2. These names say nothing about what they hold. The fields should carry the meaningful names id, name and productDefinitionRelationshipDescription across the whole hierarchy, so the code can be read and maintained.

In CInternal_stratum_access, setAll reads positions 0, 1 and 2 of entityValues[1] with getString into a0, a1 and a2. getAll writes them back with setString. When av is null, setAll calls super.setAll(null) and returns. The fields themselves are probably declared in the parent CProduct_definition_relationship. Renaming only here will not compile. The parent's declarations and every other subclass that touches a0–a2 have to move together: the interconnect module, part definition relationship, template location, component group, functional unit and item instance relationship classes. That includes the null branches that reset the strings directly.

I will keep a3 and a4 as they are. They hold instances, and this pass only covers the string attributes. Index positions and the entityValues slot each class uses must stay exactly the same; only the identifiers change. The explicit reset to null in the null branches of some classes keeps the same behaviour under the new names. A test should round-trip an instance through setAll and getAll and confirm that the id, name and description strings land in slots 0, 1 and 2 unchanged.